The app's Robolectric tests each carry their own copy of the same set-up and tear-down. Every one starts the replacement server, clears the key-value settings, points the app's host at the server, agrees to the privacy terms, and closes the screens it opened. Each also has its own helpers for idling the main looper, waiting on background work, bringing up a new user through the splash screen and recording routes. The copies drift and make every new test longer than it needs to be. The shelf tests should keep doing exactly what they do now, without carrying that boilerplate.

Right now ShelfFragmentTest does all of this itself. Its @Before starts a Server on port 0, calls KvNamespace.clearAll(), sets BBaseKV.testHost to the local port, marks the privacy agreement, and calls AppModule.onAgreeProtocol(true). It then sleeps 500 ms and clears BookDaoHolder on Dispatchers.IO. Its @After tears down the opened ActivityControllers in reverse order and stops the server. It also has private open(), waitFor() and an inline RouteInterceptorBase that collects RouteIntents. ReadRecordActivityTest and HomeDialogsTest hold near-identical copies. The cause is not a bug, just duplication: nothing shared exists, so each test file re-grew it.

The fix is to move that scaffolding into an abstract AppTestBase in a small testing package and have the tests extend it. The base's @Before does the server, settings, host and agreement steps. Its @After closes the screens and stops the server. It offers idle(), idleFor(), waitFor(), open(), clearBooks() and, probably, newUser() and recordRoutes() for the splash-then-finish step and the route recording. I could instead use a JUnit rule, but the tests already reach into shared state like server, opened and the route list from many helpers. A base class reads more naturally here. Some tests, like HomeDialogsTest, probably need to start without consent, so the base takes agree and books constructor flags rather than forcing one sequence.

Ordering is the edge case that matters in this file. The shelf test currently clears books after the server and agreement set-up, following a 500 ms sleep so a reader closed by a previous test can finish writing its place. If I moved book clearing into the base's books flag, it would run before the server starts and without that sleep. So ShelfFragmentTest keeps its own @Before, emptyBooks, which sleeps and then calls clearBooks(). JUnit runs a superclass's @Before methods before the subclass's, so the base set-up still comes first and the order stays as it is today. ReadRecordActivityTest has no sleep, so its emptyBooks simply calls clearBooks().

The base's waitFor now returns a Boolean and takes a tries count, defaulting to 100 tries at 50 ms steps. That matches the old loop, so existing calls that ignore the result behave the same. open() keeps setup().get() followed by an idle, with an optional settle flag. The inline looper idle after the long-press becomes idle(). The route interceptor registration has to behave the same: priority 0, record, then proceed. Otherwise the hand-over assertion on the reader's route would change meaning. I also need to check whether interceptors pile up in RouteManager across tests. That was already true before, so it is not something this change makes worse.

Besides this file, ReadRecordActivityTest and HomeDialogsTest switch to the base, and their now-unused imports go. Here that means the Activity, Looper, KvNamespace, RouteManager, SplashActivity, AppModule, BBaseKV, PrivacyAgreement, Server, Duration and After imports. BookDaoHolder stays imported only if the file still uses it directly. Other Robolectric tests probably want the same treatment, which can happen as they are touched.

For verification, the existing tests are the test. The shelf test should still see the added book 11003 first, with the two recommended books after it. It should still enter edit mode on long-press with "删除所选(1)", delete through 1102, and record the reader route. The read-record test should still list, edit and delete through 1115. If any of them start flaking, the first suspects are set-up ordering or the 500 ms sleep.